In the category list, after a user removes a category's password by answering the secret question, the category menu stays open. Its "remove password" option still acts as if the category were protected, and tapping it again looks up a password record that no longer exists and can crash the app. Removing the password should close the menu. Separately, every category adapter should inflate views with its own activity, not whichever activity created an adapter last.

The remove-password listener in the category menu is attached only when KategoriSifreli was true when the menu opened. It calls GizliSoruGetir(kategoriId) and uses the result directly for baslik.setText(gizliSoru.getGizliSoru()). That is fine the first time. But after a correct answer, DeleteKategoriSifre removes the record and only ShowMessage runs, so the menu dialog stays up with a listener that now points at nothing. A second tap would probably get null back and fail on getGizliSoru. The simplest fix is to close the menu right after the delete succeeds, calling cancel and dismiss on dialog, before the info message. Then the stale listener cannot be reached, and reopening the menu reads the current state again. I prefer this to a null check inside the listener because it keeps the comment's promise true: the record is non-null whenever this listener can run. I'll update that comment to say why. The wrong-answer branch leaves the menu open, as it should.

The layoutInflater field is static, so each new adapter overwrites the inflater for all instances and they inflate with the last activity's service. I'll make it an instance field. The sibling adapters and activities have the same static field and change with it. A test should check that after a correct answer the menu is gone and the category shows as unprotected, and that a wrong answer leaves the menu open.